On the market detail screen, the floating buttons misbehave once their slide animations have run. When the drawing button first appears it slides aside, but it uses the same animator as the quick-trade button. One button can then be stuck with an animation aimed at the other, so it moves the wrong view or never moves. Each time the line-trade button slides, the delete button's show/hide logic runs one more time than before. The screen also keeps receiving market-data updates after it is torn down. Each button should animate on its own, the end-of-slide logic should run once per slide, and the screen should stop getting updates when it closes.

Today the routine that shows or hides mDrawingBtn, when the button goes from GONE to visible, posts a delayed runnable. That runnable lazily builds an ObjectAnimator on mDrawingBtn's translationX and keeps it in quickTradeBtnAnim. That field belongs to the quick-trade button. Whichever path runs first wins the null check. If the drawing path runs first, the quick-trade path later starts an animator whose target is mDrawingBtn. If the quick-trade path runs first, the drawing button replays the quick-trade slide and never moves itself. The fix is a dedicated drawingBtnAnim field for the drawing button, lazily created in the same way. I keep the existing duration and the 0.6 width factor so the motion looks the same.

The line-trade block caches lineTradeBtnAnim once but calls addListener on it every time it is about to start the slide. The listener sets mLineTradeDel's visibility from its boolean tag in onAnimationEnd. Because listeners pile up, every later slide fires that end callback once more than the one before. The simplest correct form is to attach the listener once, inside the null check, right where the animator is created. That keeps one animator, one listener, and one visibility update per slide end. The listener reads the tag when the slide ends, not when it was attached, so attaching it early changes nothing about what it reads. The companion animator for mLineTradeDel is still created fresh on every call with no listener. It needs no change.

During teardown the activity already unregisters mBroadcastReceiver. Nothing I can find removes the activity from PbHQController's listener list. The controller probably keeps a reference and keeps calling back into an activity that is going away. I add PbHQController.getInstance().removeHQListener(this) next to the receiver cleanup. I still need to confirm that the registration pairs with this removal and that removing a listener that was never added is harmless.

Tests should check three things. First, showing the drawing button and then triggering the quick-trade slide leaves each button with its own animator targeting its own view. Second, starting the line-trade slide several times calls the delete button's visibility update exactly once per slide end. Third, after the activity is destroyed, market-data callbacks no longer reach it.